The Robolectric UI tests can tap a bottom-bar tab on the main screen, but they cannot reach the content of the page that tab opens. The new message tests need the Message tab's page to press its toolbar menu and check conversations and badges. Tests need a simple way to get that page's view.

The test helper Ui already has a way to tap a tab of the main screen's bottom bar by index, and a way to re-enable the ButterKnife DebouncingOnClickListener. After a tab is tapped, though, nothing gives the test that tab's page. Each tab is a fragment, so a test would otherwise have to search the activity's view tree by id, and ids can repeat across tabs. I'll add a static helper, page(main, cls). It casts the activity to FragmentActivity, looks through the support fragment manager's fragments for an instance of the wanted class, and returns that fragment's view.

I match on class, not on tag or position, because tags and order depend on EasyNavigationBar's internals. If no fragment matches, for example because the tab was never opened, the helper throws an AssertionError naming the class, so the failure is clear rather than a null view further on. If the fragment exists but has no view yet, getView() can still return null, so callers should open the tab first, as MessagesTest's messagePage does.